In TableState, the integer field passed to the selection restorer is named `extraCount`. The call site's own comment says the restorer receives the total file count, so the name misleads readers about what the number means. Rename it so it says what it holds, with no change in behaviour.

TableState holds an anchor, a sort key, a ChangeRange, a set of added files, a list of visible files, and an int called `extraCount` that the constructor stores unchanged. In FilesLogView, that int goes to `selectionRestorer.restore` together with `addedFiles`. The comment right above that call says the restorer gets the additional files and the total file count. The name `extraCount` points the other way, toward a count of extra or added items, which `addedFiles` already covers. That makes it easy to pass the wrong number later. So I'm renaming the field and the constructor parameter to `fileCount`. I'm not adding a second field or changing what value gets computed.

Every reader of the field has to change with it. The restore call in FilesLogView is one of them. I still need to check the constructor callers and any other uses of `extraCount`. Callers pass the value by position, so they probably compile unchanged, but I should confirm they really pass a total and not a delta. There's no logic change to test. At most, an existing restore test should keep passing.